Cross-tab summaries currently record neither their operation, their formula nor the grid axis they belong to. The getters return null, and the axis index is kept as an untyped Object. Readers of a report therefore cannot tell which header of a cross-tab a summary sits on. Summaries need to carry a typed axis and an integer header index, so that cross-tab grids can be read and placed correctly.

Today SummaryField is a concrete class whose getFormula, getOperation and getAxis all return null. getAxis returns a bare Object. The axis index is stored as an Object, even though setAxisIndex takes an int. Nothing that holds a real summary can answer these questions through this type.

I want SummaryField to be an interface, with getAxis typed as SummaryPlacement.Axis and getAxisIndex returning int. SummaryFieldBase then implements it and keeps its own axis, defaulting to DEFAULT, plus the index. I prefer this to filling in the stub class, because the summary state already lives in SummaryFieldBase. FieldManagerBase needs a cross-tab overload of createSummaryField that sets the axis and index. That summary should not be shared, since two summaries with equal formulas but different headers must stay distinct. ReadContext gets the matching overload. Any code that instantiates SummaryField directly needs a look. A test should check that the created summary keeps the axis and index it was given and is not shared.